The JSON converter for the lender group column exposes its methods as toJson2 and fromJson2. The "2" suffix suggests a first version that does not exist, which confuses anyone reading the DAO or the converter. I want the pair renamed to plain toJson and fromJson, with every caller and comment updated to match. Behaviour must not change: the same Gson output is written to the positions column, and rows already stored must still read back exactly as before.

Right now UserDaoImpl keeps one RoomJsonConverter instance, positionConverter. It calls toJson2 when binding lenderGroup to parameter 35, and a null result from that call binds NULL. It calls fromJson2 in two cursor-reading paths that fill setLenderGroup from the lender group column. Both converter methods just build a plain Gson with GsonBuilder().create() and serialize or parse UserDBObject.LenderGroup. The suffix carries no meaning. The converter's own doc says it has to stay the exact inverse of the writer, so the two names need to stay visibly paired.

I'm doing a straight rename rather than adding new names and keeping the old ones as deprecated aliases. Two sets of names for the same pair would weaken the "exact inverse" link the comments stress. The method bodies stay as they are, so the stored format is identical and existing rows keep round-tripping. Nothing about the null handling changes either. The comments in the DAO and on fromJson mention the old names, so they have to change with the calls, or they'd point at methods that no longer exist.

Other places probably call toJson2 or fromJson2 too, such as a TypeConverters annotation target, other DAOs, or tests. I still need to search the project for them, because any caller I miss will break the compile. A test should round-trip a populated LenderGroup through toJson and then fromJson and check it comes back equal. It should also feed in a JSON string written in the current format and check it still parses, which confirms the rename left the on-disk format alone.